The server accepts any form post that comes with a valid session cookie, even when the post was not made by one of our own pages. We want each post to carry the token of its session: a post without it should be turned away and change nothing. Our own login form and page scripts must keep working with the token. Separately, a URL the user's role may not reach should stay denied when a query string is appended, for example getList?roleId=R.1. The server-level role tests need to cover both behaviours.

Today the security configuration turns CSRF checking off, so the role tests in this class log in by posting j_username, j_password and locale straight to /j_spring_security_check. A post to something like /apps/sys/userrole/add with just the session cookie goes through. Once the configuration switches on a cookie-backed token repository (XSRF-TOKEN cookie, accepted as the X-XSRF-TOKEN header or the _csrf parameter, with hmi-agent requests exempt), that login helper will stop working, because the login post itself needs the token.

So the helper has to behave like a browser: load /login, read the _csrf hidden field out of the form, and post it with the credentials. I am pulling a small postForm helper out of login so that the new test can reuse it, and adding a token helper that fetches a page and extracts the first regex group, asserting that it matched. Pages that post through script expose the token differently, as 'X-XSRF-TOKEN': '...', so the pattern is a parameter and not fixed. I assume send keeps cookies across requests so the session and token cookie carry over; that needs a look, but login has to work that way already.

The new test logs in as sfpsuper and posts a userrole add without a token. I expect a 302 and no RA_FORGED row in sys_user_role. Checking the table matters more than the status, since a redirect alone does not prove nothing was written. It then takes the token from /mdm/holiday/list.lmpage's script and posts it as _csrf. That should return 200 and write exactly one RA_TOKEN row. That pins down that the header-style token from a page is the same value the parameter check accepts, and that a post without it changes nothing.

The MockMvc-based tests that post would fail once the check is on. A customizer that attaches a valid token as a header by default keeps them representing our own clients without adding request parameters. This class deliberately posts over real HTTP so that the customizer does not help it. The gateway matcher ordering and the getBox per-service check are related tightening in other files. I only need to keep this test consistent with them.

The other item is the access voter. It takes the full request URL including the query string and then strips from the last dot. With getList?roleId=R.1 the "path" becomes getList?roleId=R, which matches no registered URL and slips through as unregistered. Cutting at "?" before the dot stripping fixes the matching. The test adds the query-string variant next to the existing unprivileged-session check and expects the same redirect to /denied as the plain URL.